The ads manager has three small bugs. The constructor takes a default time offset but never keeps it. For VPAID ads, the URL is built from the raw input and not the cleaned-up string, so escaped quotes come back. Asking for ad markers can crash when the VAST marker map is null, and it can return VAST markers when VAST mode is off. These should be fixed so ad playback behaves predictably.

The constructor takes timeOffsetDefault but never stores it, so the field keeps its default value. Storing it next to player and context is the fix. In the URL setup, urlRequest is first set to url with escaped quotes unescaped. For VPAID, the code then re-encodes the bytes of url rather than urlRequest, which throws away that unescaping. The UTF-8 round trip should use urlRequest. It is close to a no-op, but it must not undo the cleanup.

getMarkerShowAds builds a list from vastView.markerMap.keySet() before it checks whether markerMap is null, so that check comes too late to stop an NPE. I will move the null check first and then build and sort the list. I will also require vastMode: a non-null vastView should probably not win over vpaidView when the manager is in VPAID mode. I still need to confirm how vastMode is set. Tests should cover three cases: a null markerMap returns an empty list, VPAID mode with a leftover vastView returns the VPAID markers, and a VPAID URL with escaped quotes stays unescaped.